Across the adapter classes, the getters that wrap stored values still cast the static factory reference back to its Factory type before every call, for example ((Factory)factoryRef.get()).__DecimalFactory(). In InvoiceTransactionDetail this clutters the amount, commission, payment and value getters and obscures what each accessor does. I want these accessors to read cleanly, with the redundant casts gone, while every getter returns exactly the same wrapped objects as it does today.

In InvoiceTransactionDetail, getAmount, getCommissionAmount, getCommissionRate, getValue and getPayment all take factoryRef.get(), cast the result to Factory, ask it for the right sub-factory (__DecimalFactory or __InvoiceTransactionDetailPaymentFactory) and wrap the value from __impl(). The cast is probably left over from a time when factoryRef was held under a raw or wider type. Since factoryRef.get() should now already be typed as this class's Factory, the cast adds nothing but noise. I need to confirm the declaration of factoryRef really carries that generic type. If it does not, removing the cast will not compile.

I am only dropping the cast and leaving the expression alone. I am not switching to the instance's own factory, even though the comment on getAmount mentions that option. Changing the lookup path is a separate concern, and the comment says both routes must resolve to the same bean anyway. Null handling stays where it is: a null stored amount or payment still goes straight to wrap, so the behaviour is whatever the factory does today.

The same pattern shows up in sibling adapters, including InvoiceTransactionDetailPayment, PaymentCaptureRequest, OrderDetailPayment and the return-order price adjustment classes. Those also carry redundant (Decimal.Factory), result or (BigDecimal) casts on __impl(). They should be cleaned the same way so the codebase stays consistent. A test should check that each getter still returns a wrapper holding the same underlying value as before, and that a null stored field still behaves the same.